Two shared helper classes, used throughout the app to build socket event messages, send them with a JSON payload, and parse server replies, have single-letter method names and meaningless class names. In places like the profile feed fragment's notification-count calls and follow-response handling, you cannot tell what a line does without opening the helper. I want these helpers and their methods to have descriptive names, with every Kotlin and Java caller updated. The app should behave exactly as it does now. The point is to make the socket and parsing code readable and safe to maintain.

In this fragment, getNotiCount and sendNotiCount do the same thing. They call d_2.g with "sc_feed_notification" to get an event message, put the current user ID under "from" in a JSONObject, and call n_2.u with the event, the object and the event again. A JSONException from the put is swallowed, so an empty object is still sent. The follow handlers call d_2.k with the response string and FollowingUser::class.java. One casts the result non-null, so a null parse throws. The other casts it nullable and skips the update when it is null. None of this logic is wrong. The trouble is that g, u and k, and the classes d_2 and n_2, say nothing about their purpose, so every caller needs a comment to explain it.

I'm renaming rather than restructuring. The classes become OutlinedCalls and OutlinedExpressions. g becomes eventMessage, u becomes postWithObject and k becomes fromJson. In PKGameActivity, v becomes logCallFailure and n becomes concatValue. Inlining the helpers at each call site is the other option, but it would copy the same sequences into many Kotlin and Java files and would risk small behaviour drift. Keeping the helpers, their packages (androidx.activity.result and androidx.appcompat.widget) and their parameter lists unchanged limits the change to names. Moving them out of those odd packages would be cleaner, but it would touch every import for no gain in behaviour, so I'm leaving it for later.

The callers use two styles. Some import the class and call it by short name. Others use the fully qualified name inline, as getNotiCount does here while sendNotiCount uses the import. Both forms have to change, in Kotlin and Java alike: GroupDashboard, FeedsFriendsChatList, PageDetailActivity, ListingChatActivity, PKGameActivity and probably more. Any missed reference fails to compile, which is a useful net, but reflection or string-based lookups of these names would not fail that way and still need a search. The non-null versus nullable casts stay exactly as they are, so the existing throw-on-null versus skip-on-null difference is unchanged.

For tests, compiling the whole project is the main check. Beyond that, a check should confirm that the notification-count call still emits an event named "sc_feed_notification" with a "from" field, and still sends when the put fails. It should also confirm that fromJson on a valid FollowingUser reply gives the same status and payload as before. Where a caller uses the nullable cast, a null parse result should still leave the item untouched.